The sync-store loaders close their cursors on error through a project-local CursorCloser helper, and they implement Function2 as a raw type. They should use the standard Kotlin library's close-and-suppress routine and declare Function2 with type arguments, so these classes depend only on standard APIs.

Right now LoadQuizCandleUsedModifiedMap reads its rows inside a try block. On any Throwable it passes the cursor and the error to CursorCloser.closeFinally and rethrows. On normal completion it calls query.close() directly. The class implements the raw Function2 type. What needs fixing is the dependency on the app.util helper and the raw generic. Kotlin's kotlin.io.CloseableKt already provides closeFinally(Closeable, Throwable), and Cursor is Closeable, so the standard function fits here.

I'll switch the import and the call to CloseableKt.closeFinally and declare Function2<Object, Object, Object> to match how invoke is typed. The control flow stays the same: the catch still rethrows, and query.close() still runs only on success. A test should show that a failure inside the loop closes the cursor and rethrows the original error. The sibling loaders need the same change, and CursorCloser may then have no callers left, which still needs a look.